A class that extends IReceiverService.Stub cannot serve as an actual remote service today. The stub does not register itself under the interface descriptor, and it does not handle incoming sendBundle calls. Clients in other processes calling through the Proxy therefore get nothing useful back. The stub should accept those calls and return the implementation's result.

The Stub extends Binder and has an asInterface helper that returns the local object when the descriptor matches, or wraps the binder in a Proxy otherwise. Nothing ever attaches the interface, though, so the local lookup probably never finds the stub, even inside its own process. Stub also doesn't override onTransact, so a transaction from the Proxy falls through to Binder's default and never reaches sendBundle. I'll add a constructor that calls attachInterface(this, descriptor). I'll also override onTransact so it handles code 1 and passes any other code to super. For code 1, onTransact enforces the descriptor and reads an int marker. A nonzero marker means a Bundle follows, read via Bundle.CREATOR; otherwise the argument is null. It then calls sendBundle, writes no-exception, writes the int result, and returns true.

I still need to check that the Proxy writes in exactly this order: interface token, then the marker, then the Bundle. The transaction code has to be 1 as well. A test should send a null Bundle and a non-null Bundle through a Proxy and check that each arrives correctly and that the result comes back. It should also check that asInterface on a local stub returns the stub itself.